The potential-RFI test does not exercise the real user path. It starts the potential RFI screen by calling its launcher directly, because Home's potential entry used to be zero pixels high. That layout is now fixed. The test should reach the screen by tapping that entry, as a user does, so a broken entry point makes the test fail.

Today PotentialRfiTest signs in to main on the message-center tab. It then calls PotentialRfiActivity.launchActivity(main) directly and follows to the new activity. A comment says this is what view_potential_show opens, and that the direct call exists only because that view was 0 px high. With the layout mended, the shortcut now hides real regressions. If the entry stopped being visible, or stopped opening the activity, the test would still pass.

I'll replace the direct launch with a tap on the view. I'll use waitFor to find view_potential_show on main, gated on isShown, since it may not be ready right after sign-in, and hand the result to the shared tap helper. Then follow(PotentialRfiActivity) confirms the click really lands on that screen. The existing row-count assertion on rvRfi stays unchanged. The offline scan test gets the same treatment for clScan. I need imports for View and Screens.tap.